The new store-screen tests need the synced Room content to be in place before they open any store activity. Today the only way to wait for the WorkManager content sync lives privately inside the content sync test. Store tests also need to let Room and coroutine work on real background threads finish while the main looper runs. Test helpers for both should be shared, so each test doesn't copy its own polling loop.

Right now ContentSyncTest carries a private awaitSync. It polls WorkManager for work tagged ContentSync.TAG up to 200 times, and on each pass it idles the main looper through StartFlow.idle for 100 ms and sleeps 20 ms. It returns once every WorkInfo is finished, asserting that each one is SUCCEEDED, and fails with "sync did not finish" if the loop runs out. The new StoresTest needs exactly this before it opens the decoration, sticker, emoji, lines and backgrounds stores. So I'm moving the loop into StartFlow as a public static awaitContentSync and pointing ContentSyncTest at it. The unused WorkManager, WorkInfo, Duration and List imports in that test then go away. StartFlow is a shared helper, so I use a plain AssertionError that names the tags and state instead of JUnit's assertEquals. I write the tag as the literal "content_sync" with a comment that names ContentSync.TAG. That constant probably lives in another package and may not be reachable from StartFlow, and it needs a check that the two still match.

An empty list must not count as done, or a test could return before LogoMaker has enqueued anything. Separately, the store and editor screens load through Room and coroutines on real threads, and idling the looper alone can't observe that. So I'm adding settle(duration). It alternates a short real sleep with 100 ms of looper time for about duration/100 steps, at least one, and then drains the looper. StoresTest should pin down tab counts, picked paths and the editor's background result after settling.